The login form builds its widgets with bare integers for the choice types, text field constraints and command kinds. A reader has to look up the MIDP spec to know that `1` means an exclusive choice, `65536` means a password field, or that `2` marks a back command. This is part of a wider effort to make the codebase readable. The form should state these settings by their MIDP names and behave exactly as it does now.

Right now `LoginForm` passes raw numbers to the lcdui constructors. The gender and avatar `ChoiceGroup`s use `1`, and the remember-me group uses `2`. The account `TextField` gets constraint `0` and the password field gets `65536`. The login and register `Command`s use type `1`, and back uses `2`, with priorities 1, 2 and 3. Each of these has a named constant in MIDP: `Choice.EXCLUSIVE`, `Choice.MULTIPLE`, `TextField.ANY`, `TextField.PASSWORD`, `Command.SCREEN` and `Command.BACK`. I'm swapping in those names because they have the same values. The other screens are getting the same treatment for key codes and game actions via `Canvas`.

For the choice type I'm referencing the `Choice` interface rather than going through `ChoiceGroup`. That means adding an import for `Choice`. `TextField` and `Command` are already imported, since the form constructs them. I'm leaving the priorities as plain numbers because they are ordering values, not constants with names. The text field max size of 9 and the labels stay as they are.

There is no logic change, so the edge cases reduce to getting each value right. `PASSWORD` must stay a standalone flag, not be combined with another constraint, and `BACK` must stay on the back command so softkey placement is unchanged. A check should confirm that the form still shows radio-style gender and avatar choices, a checkbox for remembering credentials, and a masked password field. It should also confirm that the three commands appear in the same positions and still reach `commandAction` as before.